Every time a controller looks up a provider with getNotNullProvider or getProvider, the result has to be cast by hand to the requested type. This is noisy and easy to get wrong. Callers should get back the type whose class they pass in, with no cast needed.

Right now NegativeKeywordsPanelController asks getNotNullProvider for NegativeKeywordsDialogController.class in both refreshData and collectData. Each time it casts the result to that same class before calling getNegativeKeywords or setNegativeKeywords. The cast only exists because the lookup returns a general type instead of the one whose class is passed in. The same pattern shows up in TagsChooserPanelController, ChooseSearchEngineDialogController, the prospect-research controllers and PreviewHtmlPanelController, including nested casts inside one expression.

I am making the provider lookup generic on the requested class, so the compiler infers the return type. That lets me drop the casts across all of these callers. The casts that narrow a result to a subclass, such as LinkAssistantProjectService or LinkAssistantProject, stay where they are, since they concern what the provider returns and not the provider itself. Behaviour should not change. What still needs a look is the declaration of the lookup methods and any overrides of them elsewhere, which must take the same signature. A compile of every caller is the real test, plus a check that refreshData still fills the text area and collectData writes the keywords back.